Before each request, the HTTP client, the download task and the downloader each call a different connection-manager method to make sure the connection is up, and some names say little about what they do. Callers should share one clearly named way to bring the connection up and another to reset it.

In doRequest, CookieHttpClient calls manager.connectionManager.checkConnection() before marking the manager active. When a socket error hits the retry loop, it calls resetConnection() before the next attempt. Elsewhere, DownloadTask2 calls loadScreenMetrics() before doRequest, which is an unclear name for that spot, and Downloader calls processPending(). These are probably all one "make sure we're connected" step under several names. That makes the connection manager hard to reason about and easy to call wrongly.

I'm bringing the callers together on open() for the pre-request step and reconnect() for the socket-error reset. The alternative is to keep checkConnection and point the other callers at it, but open/reconnect pair up more clearly. The connection manager needs these methods. I still need to check whether the old methods did anything beyond connecting. open() must be safe to call again when already connected, since every request calls it. A test should show that repeated open() calls are harmless and that a socket error leads to reconnect() before the retry.